The background startup job can't be handed straight to a coroutine launch, and it can't be told which of its two jobs to run: the startup tasks or the delayed ad start. It also still uses older graph names for the reminder rescheduler and reads settings through untyped casts. It should be launchable as a coroutine block, run the selected job, and work against the app graph as it is now.

Today BackgroundUpdateJob is a plain class holding the app. Callers have to call runStartup or runAdsDelayed themselves. runStartup reaches `app.getGraph().syncer` to reschedule reminders. It gets settings by casting `settings.flow` to `Flow<*>`, taking the first value and casting that to AppSettings. The graph now exposes `settings` directly as a `Flow<AppSettings>` and names the scheduler `reminderScheduler`. So I'll call `reminderScheduler.rescheduleAll()` and read `settings.first()` without casts. That also drops the Flow import. Only the first emitted value is used, so later setting changes still aren't seen by a run.

To make the job launchable, I'll follow the shape SyncTask uses. It implements `suspend (CoroutineScope) -> Unit`, takes a Byte kind, and dispatches in invoke. Here kind 0 runs runStartup and every other value runs runAdsDelayed. I'll add the secondary constructor that takes a `Continuation<*>?` and ignores it, because callers probably build the job that way. Keeping one class with a kind switch matches SyncTask and keeps a single entry point for launchers; two separate lambda classes would break that pattern.

Tests should check that kind 0 runs the startup steps in order, including the reminder reschedule, and queues updates from the first settings value. They should also check that a non-zero kind runs only the ad path.